A recycled conversation list still carries the message routing from its previous use, so the next request can be routed wrongly. Separately, asking the list for its next conversation fails instead of returning a usable conversation. Both should behave correctly on reuse.

Right now recycle() calls super.recycle() and then resets the typed fields such as the request ID, conversations and reason. It deliberately skips messageRouting and isSetMessageRouting, and the comment says as much. That means a pooled instance keeps the old routing value and its "set" flag. I'll reset both the same way as the other fields: false and null. I'll also fix the comment so it says routing is now cleared too. A test should recycle an instance that has routing set and check that both the flag and the value are back to their defaults.

getNextConversation() calls conversations.get(conversations.size()). If conversations is a List, as seems likely, that index is always one past the end and throws. I'll start from null so the existing branch creates a fresh ReusableConversation. The else branch then never runs, and it still needs a look to see whether it matters.